When the image vector builder finishes, it wraps each pending group and the root group in a node type that does not match what the built image is expected to hold. The nested groups and the root should use the correct node type, so the image tree is consistent and consumers can read it.

Right now the finish step pops each pending group's params, reads clipPathData and children, wraps them in a VectorGroup, and appends that to the parent's children list. It then does the same for rootGroup and passes the result as the root argument to the TextStyleKey constructor, along with name, sizes, viewport, tint, tintMode and autoMirror. The node type the image carries has probably changed to ElementList, with the same clipPathData and children arguments. So the wrappers built here have to change to match, or the root argument no longer fits the constructor, and the nested group nodes in the tree would probably be a different type from the root.

I swap both constructions, the nested groups and the root, to ElementList, and keep the arguments and their order the same. The consumed flag still gets set after the image is built. Other callers that build or check VectorGroup probably need the same update, so I still need to look at them. A test should build an image with nested groups and check that the root and each child are ElementList instances with the expected clipPathData and children.